The club presenters still import SafeSubscriber from the old observer package and call ApiService through its static methods. Both have moved. SafeSubscriber now lives in the subscriber package, and requests go through the presenter's apiService instance. Every presenter in app.mvp.club needs to match this, or the module won't compile and each screen's requests stop loading.

SkillPresenter imports observer.SafeSubscriber. loadSkills and updateSkill both begin their chains with static calls, ApiService.getSkills(type) and ApiService.updateSkill(skillId, price, level). Those chains then subscribe on Schedulers.io, observe on the Android main thread, and wrap the result in a SafeSubscriber bound to the view. The fix is mechanical. I import SafeSubscriber from the subscriber package and start each chain from the apiService field. That field is probably inherited from BasePresenter, which still needs a look to confirm. A static facade or a local lookup would pull away from that shared dependency, so I don't add either. The schedulers, the generic types and the anonymous subscriber bodies all stay as they are. That keeps the success and failure callbacks behaving exactly as before.

The same two edits apply across the other club presenters: GuardInfo, ItemStatus, Address, CourierOrder, UserProfile, SongOrder and ItemEdit. In ItemEditPresenter, one comment names ApiService.modifyItem, so it should say apiService, and the note about id coming last in the call still holds. Any leftover observer import or static ApiService call would break compilation, so a build of the whole module is the main check. A presenter test with a mocked apiService should pin down two things: loadSkills passes type through unchanged, and updateSkill sends skillId, price and level in that order.